The chat room ad callback no longer builds. It refers to the adapter's ad cache under a name the adapter does not have, since the adapter keeps loaded ads in its `nativeAds` map. It also uses a view-holder type and a recycling call whose names are unclear and do not match the RecyclerView API. Ads in the chat list should work as intended again. A successful load caches the ad and shows it in its row, and a failed load falls back to a random earlier ad. The whole project has to compile again.

Today `NendAdCallback2` stores a `RecyclerView.x` holder and calls `holder.a(false)`. Both names are unclear and do not line up with the RecyclerView API. It also reads and writes `adapter.loadedAds`, but `ChatRoomAdapter` declares its cache as `HashMap<Integer, NendAdNative> nativeAds`. So the callback cannot compile against the adapter as it stands. I could rename the adapter field back to `loadedAds`. But `nativeAds` is already what `onBindViewHolder` uses for its cache check, so the callback should follow the adapter. The holder becomes a plain `RecyclerView.ViewHolder`, matching what the adapter passes in, and the recycling call becomes `setIsRecyclable(false)`.

The behaviour stays the same. `onSuccess` caches the ad under its position, appends the position to `adPositions`, pins the holder, binds the ad into `rootView` with the holder's binder and attaches an `AdClickListener`. `onFailure` does nothing when the map is empty. Otherwise it shuffles the shared `adPositions` in place and binds the ad at index 0. That index is safe only while every map entry has a matching recorded position, which probably holds because both are written together in `onSuccess`. In the adapter, the cached-ad branch in `onBindViewHolder` currently binds into `adContainer`, while the callback binds into `rootView`. I'm aligning that branch on `rootView` so fresh and cached ads render into the same view. The adapter's other references, such as the Realm results type and the Glide request builder, also need fixing before the build is clean.

A test should cover three cases with a stubbed ad and an `ItemViewHolder`. First, `onSuccess` puts the ad into `nativeAds` at the given position, records that position, and makes the holder non-recyclable. Second, `onFailure` with an empty map leaves the holder untouched. Third, `onFailure` with one cached ad binds that ad.